The JSON request class carries small readability clutter: a retry-policy getter that stores its result in a throwaway local before returning it, and response parsing that spells out full fastjson package names inline. I want these tidied so the class reads cleanly, with no change in behaviour.

Today getRetryPolicy builds a DefaultRetryPolicy from JSON_REQUEST_TIMEOUT_MS, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, assigns it to a local and returns that local. Returning the new instance directly is equivalent. A new policy object still comes back on each call. In the response parser, fastjson's parseObject and its JSONException are written with full package names. The class already extends JsonRequest<JSONObject>, and parseObject's result goes straight into jsonObject, so JSONObject here is probably fastjson's type. That means the short names should work, provided the imports resolve to fastjson.

The one real risk is name resolution. If JSONException ends up bound to org.json's class, or is not imported at all, the catch either fails to compile or stops catching fastjson's parse failures. Then malformed bodies would no longer become Response.error(new ParseError(e)). I still need to check the imports at the top of the file. A test should feed invalid JSON and confirm a ParseError comes back. The UnsupportedEncodingException path stays as it is. The same tidy-up applies to the throwaway imageUrl local in showShare.